The method that turns the top-right confirm button on or off in the new-album and album-detail screens is named as though it shows a waiting dialog. It shows no dialog; it only enables or disables the button and switches its text between black and grey. The misleading name confuses anyone reading the selection logic. The name should say what the method does, with no change in behaviour.

In NewAlbumActivity, `showWaitingDialog(boolean show)` sets `enabled` on `rightButton` and `rightButtonLayout`. It then colours the text `R.color.black` when the flag is true and `R.color.disable_grey` when it is false. Its own doc comment says it enables or disables the confirm button. The callers in `onResume` (driven by the selected count) and in the STATE_NEW/STATE_ADD setup branches all use it that way. AlbumDetailActivity has a private method with the same name that does the same thing to `rightButtonText`, with a null check. AlbumGridAdapter calls `activity.showWaitingDialog(...)` when the checked count changes. The name is just wrong. I'll rename the method to `setConfirmEnabled(boolean enabled)` in both activities and rename the parameter to match, which replaces `show` and `isAbleToShare`.

This is a pure rename, so every call site has to change: the `onResume` branches and state setup here, and in AlbumDetailActivity its `onResume`, the mode setup, `shareFromVideoDialog` and `shareInBackground`. The adapter call matters most. I still need to check which activity type `activity` is in AlbumGridAdapter, because the AlbumDetailActivity version is private. I should also search the project for any other caller or subclass that overrides the old name. No behaviour changes, so the current tests only need to keep compiling and passing. Any test should still pin down the enabled state and the text colour for both flag values.